The activities load remote images through several inconsistent image-loader packages. Each has its own options class and builder names, such as DisplayOptions.Builder, DisplayOptionsBuilder, setLoadingImage and imageOnLoading, and its own entry point, such as ImageLoader or ImageDisplayer. The wanted outcome is one shared image-loading library used the same way everywhere, so that loading placeholders, failure placeholders and caching behave consistently and are easier to maintain.

In the group list activity, the imports come from the imageloader package, the options field is typed as DisplayOptions, and onCreate builds it with DisplayOptions.Builder. The builder uses the loading and fail placeholder mzy_list_load and turns on memory and disk caching. Sibling screens use other packages (bd, image, imageloader) with different builder and method names. That spread is why the same setup is spelled differently across the app. I am moving everything to Universal Image Loader's DisplayImageOptions and ImageLoader. Adding adapters over each local package would keep the fragmentation, and UIL's builder already offers showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, so the options map across directly.

Here only the two imports, the field type and the builder class name change. The placeholders and cache flags stay the same. Other files need the same treatment, including renaming ImageDisplayer calls and getter return types. The UIL dependency and a global ImageLoader configuration at app startup still need checking, or getInstance() will fail at display time. A check should confirm that placeholders appear during loading and on failure.